Price labels sometimes show a digit one lower than they should. For example, a price of 1,300 can show as "1.2K" instead of "1.3K", and millions can be off the same way. Shortened values should truncate the exact number, as the code comment already describes.

When `bean.price` is over 1,000,000 or over 1,000, the value is divided by a float (`1000000.0f` or `1000.0f`). The result is widened to double and passed to the `BigDecimal(Double)` constructor, then cut with `setScale(1, RoundingMode.DOWN)`. The float quotient is only the nearest binary value. For 1,300 / 1000f that value sits just below 1.3, so truncating gives 1.2. Large prices also lose integer precision in a float. Rounding would hide the error, but the comment asks for truncation, so the fix is to make the division itself exact.

I'll build the `BigDecimal` from `bean.price.toString()` and shift the decimal point with `movePointLeft(6)` or `movePointLeft(3)`. That makes the scaling exact before truncation. This probably assumes `price` is an integer type, so I still need to check that. The branch thresholds and the format strings stay as they are, so exactly 1,000,000 still shows "1000.0K". Tests should cover 1,300 → "1.3K", 1,999 → "1.9K", 1,234,567 → "1.2M", and a large value such as 2,300,000 → "2.3M".